The companion object of CachedIcon has become a catch-all for helpers that have nothing to do with icons: turning stored work codes into the work library's enum values, lenient "%s" message formatting with a toString that never throws an Exception, and pointer id text and equality. Anyone looking for these has to know to search an icon class, and the class is harder to read because of them. I want each group in its own home, named for what it does, with exactly the same behaviour and the same static call style from Java and Kotlin.

Today the CachedIcon companion holds, among icon caches like wbSunnyCache, four code converters (toOutOfQuotaPolicy, toState, toBackoffPolicy, toNetworkType), the pair formatTemplate and safeToString, and pointerIdToString and pointerIdEquals. The converters all shift a stored zero-based code up by one and call Errors.fail with a "Could not convert ... to X" message otherwise, returning 0 only if that call returns. toNetworkType is the odd one: code 5 becomes 6 only when Build.VERSION.SDK_INT is 30 or more, and on older versions it fails. formatTemplate fills "%s" placeholders in order, leaves extra placeholders literal and appends surplus arguments as " [a, b]". safeToString returns "null" for null, and when toString throws an Exception it logs a WARNING under the "com.google.common.base.Strings" logger and returns "<Name@hash threw ExceptionName>".

None of this touches icons, so the cause is purely placement. I plan three small objects grouped by concern: one for work type conversion, one for lenient formatting, and one for pointer ids. formatTemplate and safeToString belong together because the first calls the second for every argument, and pointerIdEquals sits far down the companion from pointerIdToString, so pulling them together also tidies that. The same kind of split is happening for ComposeUtil, with main-thread and null checks and token helpers leaving it, so this follows one pattern.

I choose Kotlin objects with @JvmStatic over top-level functions because Java callers keep the ClassName.method shape and only the class name changes. Merging into existing helpers such as FloatUtil or StringBuilders would just create another grab bag. The bodies move verbatim: same comments, same 16-characters-per-argument capacity guess, same logger name and source method "lenientToString", same Errors.fail messages, same API 30 gate. I deliberately don't touch behaviour here, so the kdoc examples stay accurate.

Edge cases to keep intact: formatTemplate with no arguments appends the whole template; with more placeholders than arguments the rest stay literal; safeToString catches only Exception, so Errors and other Throwables still propagate; the converters' 0 fallback is reachable only if Errors.fail does not throw. For toNetworkType the SDK check is evaluated together with code == 5, so codes 0 to 4 never depend on the API level.

What else has to change: every caller of these functions through CachedIcon, from Kotlin or Java, has to point at the new objects, and I still need to search the project for them, including reflective or string-based references if any exist. CachedIcon's imports for Build, Logger and Level may become unused once these functions leave; whether anything else in the class still needs them needs a look before I remove them. The new files need android.os.Build and java.util.logging imports respectively.

Tests should pin down that nothing moved in meaning: each converter maps its documented inputs and routes anything else to Errors.fail; toNetworkType(5) gives 6 on API 30 or later and fails below; formatTemplate("a %s b %s", 1) gives "a 1 b %s" and formatTemplate("x %s", 1, 2, 3) gives "x 1 [2, 3]"; safeToString(null) is "null" and an object whose toString throws yields the bracketed "threw" text; pointerIdToString(7) is "PointerId(value=7)" and pointerIdEquals compares the longs.